Each fragment resets and configures the header through a different activity call: resetToolbar, resetTitleBar, resetTopBar, resetActionBar, hideHeaderButtons, hideTopBarButtons. The back button is fetched with getBackButton and the right-side button with getActionButton or getRightButton. The header should be handled through one consistent API so screens behave alike and are easier to maintain. The reward detail screen needs the same update.

Right now the reward screen's onCreateView calls parentActivity.resetToolbar(). It then shows the back button through getBackButton() and attaches a click listener to it. When the voucher has a non-empty image_url, it loads the photo with getImageLoader().displayImage, sized by AppUtils.getScreenWidthDp. Other fragments each reach the header through differently named methods that probably do overlapping work. The activity is moving to one shared set of names: resetHeaderButtons, getBackButtonLeft and getSubmitButtonRight. The old names will likely go away, so this fragment has to switch too or it will stop compiling.

In this file I call resetHeaderButtons in place of resetToolbar. I make the back button visible and attach its listener through getBackButtonLeft, and the listener body stays as it is. Image display goes through getWebClient().displayImage with the same arguments, since the activity probably no longer exposes getImageLoader. I should confirm that getWebClient's displayImage takes the same URL, view and width parameters. A test should check that the back button is visible and steps back, and that the photo loads only when image_url is non-empty.